CarProfile and several sibling classes call collection helpers through short, unclear names like t_2.U, t_2.q and t_2.O, passing default masks and placeholder nulls. Readers cannot tell what they do. These calls should read as the standard Kotlin collection functions, with no change in behaviour.

Right now CarProfile builds its summary with t_2.q over bodyName, engineName, powerText, years and the gearbox name. Judging by how the other classes use the same helpers, that call drops the nulls, and t_2.U then joins what is left with " · ". The trailing 62 and the null arguments are a default-parameter mask. When no body matches the given code, t_2.O takes the first body in the generation list, or null. Nothing in the code says any of this, which is the whole problem. I plan to call CollectionsKt.listOfNotNull, joinToString and firstOrNull directly. For joinToString I pass the defaults explicitly: an empty prefix and postfix, -1 for the limit, "..." for the truncation text, and no transform. The mask form stays out because it hides what the arguments mean.

The same switch is needed across the other classes that import b5 or call b5.t_2. That covers CarPickerKt, ServiceDue, FingerprintHasher, DongleStatusMapper, TopPackageFinder and LegacySettingsMigrator, plus probably more. Each needs its own mapping. CarPickerKt's M means first and g0 means singleOrNull, not firstOrNull, so each must be checked rather than swapped blindly. A test should pin the joined profile string. All-null parts should give an empty string. A missing gearbox should drop its separator. The first-body fallback should be covered, and so should the case where the generation has no bodies and the result is null.